Moving a topic child leaf into another topic that already has a child with the same label misbehaves when the target position is after that existing child: the duplicate gets removed twice. The move should replace the duplicate exactly once and put the leaf at the intended position.

Right now the duplicate `destinationChild` can be removed in two places. When `targetIndex` is past `destinationChild.childIndex`, the index-adjustment block decrements `targetIndex` and, for a cross-topic move, removes the duplicate right away. Later, after `origin.remove(this)` and `destination.add(targetIndex, this)`, the cross-topic branch removes `destinationChild` again whenever it is non-null. So in the "target after duplicate" case it is removed twice. How the second removal behaves depends on `remove`, which I still need to check; at best it is redundant. Removing early also splits the replacement logic between two places.

I'll keep only one removal and do it just before `origin.remove(this)`, guarded by `origin != destination` and a non-null `destinationChild`. The earlier decrement already assumes the duplicate is gone before the insert, so `targetIndex` stays correct. When the target is at or before the duplicate, removing the duplicate first does not shift the target slot. Same-topic moves keep the existing decrement and do no removal. Tests should move a leaf across topics to a target after the duplicate, at it, and before it, then check that exactly one child has that label and that the leaf sits at the expected index.